Opening a waiting (unsettled) bet order from the bet records list fails when the server sends the order without its draw's lottery data. The detail page should still open, show the order, and show the countdown at zero (00:00:00), without breaking. This matters because users should be able to see every order they placed.

In the order detail fragment, the waiting-order branch shows the status and left-time views. It then reads openTime and nowTimeOfServer from body.getLottery_data() straight away. It only catches NumberFormatException, so a null lottery data object throws a NullPointerException and the page never comes up. The fix I want is to guard both parses with a null check on getLottery_data(). I keep the parses inside that check and don't fall back to default strings. That way openTime and nowTimeOfServer keep their previous values, which are 0 before the first successful load, just as they do when parsing fails. The countdown should then come out as zero. The same response may also lack original_info, so the coupon row append needs a null check on data too. What the adapter does with a null data list still needs a look.

The test logs in, and it takes the last order in the fake backend. It marks that order waiting (status "0") with issue "0", which should make the backend leave out the lottery data. It opens the records screen and waits for four items, newest first, then clicks the first row. It waits for tv_left_time_order_detail to become visible and asserts it reads "00:00:00".